The collection list has two bugs. When a recycled row's item has no cover path, the row keeps showing the previous item's cover image. Deleting a favourite can also remove the wrong entry from the list. This happens because the local removal uses the row position recorded at bind time, and that index may no longer point to the item after the list has changed. A deleted entry must disappear from the list, and a row with no cover must show no image.

In onBindViewHolder, Glide loads Url.IP plus "/" plus the picCover path only when getPicCover() is non-null. There is no else branch. A recycled ViewHolder therefore keeps the drawable from whatever it last showed, and possibly an in-flight request too. I'll add an else branch that clears the Glide request on holder.pic and sets its drawable to null.

Deleting has a similar stale-state problem. The click listener captures the bind-time position, and when the server replies with isSuccess(), deleteItem calls datas.remove(position). The response arrives asynchronously, so by then datas may have changed, for example after another delete. The index can then point at a different entry, or be past the end of the list. I could read getAdapterPosition() at click time, but that has the same gap during the network round trip. Instead, collectionId becomes final, and in onResponse I search datas for the first item whose getId() equals it, handling nulls on both sides, and remove only that one. If no item matches, nothing is removed. notifyDataSetChanged() and the toast stay as they are. The position parameter is no longer used for removal, though I'll leave the signature alone. Tests should check that a recycled row with a null cover shows no image, and that two quick deletes each remove their own entries, even if the responses come back in a different order.